In the tendering services list, and in the other list adapters, rows whose item has no images keep the picture that the recycled row showed before. That makes an item appear with another item's photo. Rows with no image should show an empty image view, so nothing misleading is displayed.

In convert, TenderingServicesAdapter calls App.setImage with the first entry of getImages() only when the list is non-null and non-empty. Otherwise it does nothing to iv_img. RecyclerView reuses view holders, so the ImageView still holds the previous row's bitmap. If a Glide request is still in flight, it could probably land after the rebind and paint the wrong picture. The existing comment even documents this leftover behaviour. I am adding an else branch that calls Glide.with(mContext).clear on the view. I use clear rather than setImageDrawable(null) because clear also cancels any pending request for that target. App.setImage probably goes through Glide, which still needs a look. I also update the comment.

The same pattern exists in BroadcastBrickAdapter, BroadcastBrickManagementAdapter, ClearanceSaleAdapter, SupportingServicesAdapter, ContentForumAdapter, InvestmentAgentAdapter, JobHuntingAdapter and ThreeModulesManagementAdapter, so each gets the same else branch and the Glide import. A test should bind a row with an image and then rebind the same holder with an item whose image list is empty. The ImageView should end up with no drawable. Both a null list and an empty list should take the clearing branch.